The photo upload manager checks upload states against bare numbers: 0 for uploading and 4 for finished. These numbers appear in the startup query, in the scheduling switch and in the save filter. Anyone reading the code has to memorise what each number means, and renumbering a state would silently break all three places. The manager should refer to the states by name.

Right now the constructor loads unfinished rows with where("state", "<", 4). The scheduling loop skips photos whose state is 0 or 4, and while tasks.size() is below maxUploadCount every other photo gets setState(0) and is handed to PhotoUploader.upload. save() persists every bean whose state is not 4. UpPhotoBean already defines named constants, with UP as 0 and WAIT as 1, alongside STOP, ERROR and END. I'm also changing the bean's default from the literal 1 to WAIT and renaming its oddly capitalised Callback field and the terse callback parameters. So the manager should use UpPhotoBean.UP and UpPhotoBean.END in place of 0 and 4.

This is meant to change no behaviour, so I need to confirm END is 4. If it is, "< END" keeps the same rows the query keeps today. The query's ordering by state also depends on the numeric order of the constants, which stays as it is. Since the constants are static final ints, they can serve as switch case labels. Tests should check that a reload still excludes finished rows, that finished and in-progress photos are not re-queued, and that finished beans are not saved.